Several SDK test classes each keep their own private copy of an offer-loading helper, and the SDK-restart and listener-recording helpers live as loose internal functions in one test file. Tests should share a single version of each helper through the common test base, so fixes apply everywhere.

GenderManagerTest has a private loadOffers(placement) that calls NativeAd().loadAds with a NativeAdCallback and idles until a done flag flips on success or error. UpdateTest carries the same copy. AppnextSDKTest also defines top-level restartSdk(context, …) and loadCallbacks(events) for others to use. That duplication is the problem, and it also pulls NativeAd, AppnextError, NativeAdCallback and AppnextNativeApp imports into every test that loads offers.

I'm moving loadOffers into SdkTest as a protected method, beside a protected restartSdk that startSdk itself uses and a Heard listener class. In GenderManagerTest that means deleting the private helper and its now-unused imports; the existing calls resolve to the inherited method with the same signature. Nothing about what the gender test asserts changes, so it should pass as before. UpdateTest gets the same cleanup, and its calls should also still compile.